Robolectric tests leak state into each other. Each test gets a fresh application and a fresh replacement back end, but the app's process-wide static state carries over from earlier tests. That state includes the cached database session, the data-manager singletons and their contexts, session flags, the token-dialog flag and the activity stack. As a result, a test's outcome can depend on which tests ran before it. The test support should reset this state whenever a new application appears, so each test starts as if in a new process.

Right now the test helper's `server()` compares the current Robolectric application with the one the back end was started for. When they differ, it stops the old server and starts a new one. That handles the back end only. The app also holds static fields that live for the whole JVM: `CGParkingApplication.daoSession` and the data managers' `instance` and `appContext` fields. Those managers are `CGChargeStationAbstractDataManager`, `CGCityParkingDataManager`, `CGMapSearchDataManager`, `CGParkingOwnDataManager` and `CGUserDataManager`. Other statics are `UserSessionManager.enabled`, `BaseActivity.tokenDialogShown` and `MapEntranceActivity.activityStack`. After the first test, the managers probably still hold the old application context and the old database session. The flags and the activity stack keep whatever an earlier test left in them.

The place to reset all of this is the same branch that already notices a new application. That is the point where a real device would have a new process. I use Robolectric's `ReflectionHelpers.setStaticField` so no production code has to change or grow reset methods only for tests. `activityStack` is reachable directly, so I just clear it. I need to confirm that each field name matches the real declarations, including `enabled` and `tokenDialogShown`. The reflection fails at runtime if a name is wrong. The values I set must match what a fresh process starts with: null for the lazy singletons, `true` for `enabled`, `false` for the dialog flag. I should check those initial values in the classes themselves.

To prove the reset works, a test should run two tests in sequence. The first changes the user data, shows the token dialog, or disables the session. The second should then see a clean database and default flags. It should also pass regardless of the order the tests run in.